The loan reason step cannot take its confirm mode and credit-limit mode at creation. Both flags sit inside the view model and start as false, so a screen that opens the step to confirm an application or to update a credit limit has no clean way to set them. The step should take both modes when it is built. It should also stop sharing the cached default reason list, and it should not overwrite a saved reason selection with null.

Right now `LoanReasonViewModel` takes only the `loanApplicationForm`. `confirmMode` and `updateCreditLimit` are private vars declared further down the class and initialised to false. The submit path checks `updateCreditLimit`, but nothing outside the class can set it at construction. The init block hands `sharedPrefManager.applyDefaults.loanReasons` straight to `_loanReasonList`, so the LiveData holds the same list object as the cached defaults. The submit code also assigns `loanReasonList` directly to `personalDetailsPostBody?.loanReasonIdList`, which means a null list wipes whatever was stored there before.

I'll move both flags into the primary constructor as private vars and keep false as the default. Existing one-argument callers then still compile and behave the same. The step is built through a ViewModelProvider, so it needs a factory that passes the form and both modes. The sibling steps get factories in the same style. I'm not putting the modes on the form or setting them after construction, because that would leave a window where the view model runs with the wrong mode. I'll copy the defaults into a new `ArrayList`, so anything that changes the published list does not reach the cached defaults. The post body assignment will only run when the list is non-null.

I still need to check the fragment that creates this view model and switch it to the factory. A test should build the view model with `updateCreditLimit` true and confirm the credit-limit branch runs. It should confirm that changing the published list leaves `applyDefaults.loanReasons` untouched. It should also confirm that a null `loanReasonList` keeps the previous `loanReasonIdList`.